Sometimes a server reply to a login, identify or register packet gets lost track of: the client ends up still holding the packet as pending after the answer has already come back. This leads to stale resends or a wrong pending state. Each sent packet should be reliably cleared once the server responds to it.

In sendLogin, sendIdentify and the register path, the client calls connection.sendMessage(buffer) first and only then calls rememberSentPacket with the packet's number (14, 10 or 1). According to the comment I'm adding, the server's answer removes the remembered packet on the connection's thread. A fast reply can therefore arrive and try to remove the entry before it has been recorded. The entry is then added afterward and never cleared. The fix is to record the packet before sending it. Adding synchronization or a later cleanup pass would be heavier and would leave the same window open.

sendLogin needs care. It still records the packet even when connection is null, so sendHello can pick it up later. That behaviour stays as it is, and only the order changes. A test should have a fake connection that answers synchronously inside sendMessage, and check that no pending entry remains for 1, 10 or 14 afterward.